After a user enters their phone number on the login screen, the app moves to the verification code screen, but the confirmation message from the server (for example, that the code was texted to their number) often never appears. The message arrives while the login screen is leaving and before the code screen is listening, so it is lost. Users should see that confirmation on the code screen, so they know the SMS is on its way. Other profile messages, such as the "saved" notice and deactivation results, should keep appearing as they do now.

Right now `ProfileViewModel` sends toast text through a `MutableSharedFlow<String>` with no replay, exposed as a `SharedFlow`. The phone-login coroutine calls `repository.loginPhone`, clears `loading`, and emits either `result.data?.message` or `result.message`. A shared flow with no replay drops an emitted value when nobody is collecting. Around the login step, the login screen is handing off to the verification code screen. If the server message arrives during that gap, the emit goes nowhere and the code screen never shows it.

I want the message held until some screen collects it. A `Channel<String>(Channel.BUFFERED)` exposed through `receiveAsFlow()` does this: `send` puts the value in the buffer, and the next collector gets it, whichever screen that is. I considered giving the shared flow `replay = 1` instead, but that would replay the last toast to every new collector. Returning to a screen or recreating it would then show a stale "saved" or login message again. A channel delivers each value once, which is what a one-off toast should do. The public type changes from `SharedFlow` to `Flow`. Collectors that only call `collect` should be fine, but any code that relies on `SharedFlow` specifics still needs a look.

There are trade-offs. `receiveAsFlow` spreads values across collectors, so if two screens collect at the same moment, each message reaches only one of them. That seems acceptable for toasts. `send` suspends only when the buffer is full, and a backlog that large of unread toasts is unlikely. Every place that used `_toastMessage.emit` has to switch to `send`: the login result, both branches of the profile update, and the deactivation result. `_login`, `_logout` and `userProfileData` keep their current shared-flow behaviour.

The login test should pin the handoff down. After entering the phone, it should wait until the latest toast reads the expected "code texted" message. It should then assert that the current route is the verification code route before entering the code. That way a regression where the message is dropped during navigation fails loudly, rather than passing only because the login itself still works.